The link-check callback for the server question list still depends on the `LinkChecker` helper from the `textutil` package to decide whether the pending link, or the dynamic id taken from it, is blank. We want these checks to use plain Kotlin, so the class no longer depends on that helper. This also brings it in line with the other link handlers moving off similar helpers.

Right now `CheckLinkCallback.invoke` acts only when `allow == true` and `LinkChecker.isBlank(fragment.pendingLink)` is false. For link type 3 it also calls `getDynamicIdFromLink` and goes on only if `LinkChecker.isBlank(dynamicId)` is false. The helper comes from a `textutil` package with an unclear name, and sibling handlers get their own `LinkChecker` or `StringUtils` from other odd packages. I'll replace both checks with Kotlin's `isNullOrBlank()` and drop the import. It covers a null `pendingLink` or a null `dynamicId`, so I don't need to know their nullability. I'm choosing it over plain `isBlank()` for the same reason.

The risk is meaning. I'm assuming `LinkChecker.isBlank` treats null, empty and whitespace-only strings as blank. If it did anything else, such as rejecting certain link formats, this change would quietly widen what gets opened, so I still need to check that helper. The `allow == true` comparison stays, so a null `allow` is still refused.

Tests should cover several cases:
- A null pending link does nothing.
- An empty or whitespace-only pending link does nothing.
- A valid link with type 3 and a blank dynamic id does not navigate.
- A non-blank dynamic id still navigates, with the server id included only when circle ids are compared.